The download list adapter checks whether a saved progress string is empty by calling a helper with an unclear name, `f.a.a.b.a_2.a`. Other classes use the same helper in the same way. This makes the code hard to read and trust. Every one of these checks should use a clear, well-known string utility instead. Some collaborators outside the adapter also need to reach the adapter's checked-id list, and its view holders need to reach their owning adapter.

Right now, in the non-running branch of the view holder, the adapter reads `size_and_progress` plus the task id from AppInfoUtil. It goes on to split the value on "//" only when `f.a.a.b.a_2.a` reports that the string is not empty. Judging by how callers use it, that helper is an emptiness check, and `StringUtils.isEmpty` from commons-lang3 matches that reading. It is true for null and for "", and false for whitespace. I still want to confirm the helper does not trim first. If it did, `isBlank` would be the right replacement. The same substitution goes into UpdateChecker, ImportAct, UpdateManager and DlDetailAct so the codebase uses one readable idiom everywhere.

Separately, `checkedIds` is already public, but I add a static accessor that takes the adapter. I also give DlInfoViewHolder a final field that holds the enclosing `DlInfoAdapter.this`. Handlers or listeners that only hold a view holder can then reach the adapter and its selection without relying on the implicit outer reference. Tests should check that null and "" skip the split branch, and that a value like "x//100" still reaches the completed-progress branch.